The shared composable lambda holders use numbered names such as lambdaTwo and lambdaThree. At call sites like the delete dialog in JournalScreen, you can't tell which label or icon gets rendered. Give them descriptive names so the UI code can be read and reviewed without looking up each slot.

In JournalScreen, the delete-confirmation dialog pulls its cancel label, title and body text from ToolComposables.lambdaTwo, lambdaThree and lambdaFour. Nothing in those names says what they draw. I have to open ToolComposables to see that they wrap InfoTextContent.cancelButtonLabel and the TripPageContent delete and audio texts. The same problem shows up in HomeComposables and CommonComposables, and at users of these holders such as RouteContentComposable and ContextItemComposable.

My plan is to rename each holder field after the content it wraps: cancelButtonLabel, deleteMemoryTitle, deleteAudioQuestion, and so on. The integer keys and the wrapped content objects stay exactly as they are. Because of that, composition identity and rendered output should not change, and this is a pure rename. Some underlying TripPageContent entries get clearer names too, so those definitions change alongside. Every reference in the project has to move with the rename, including the doc comments that mention lambdaNine and lambdaTen. A quick UI check should confirm that the dialog still shows Cancel, the title and the audio question in the same places.